The Eddystone EID lookup callback is bound to the internal `d.d.a.k0.f.a` callback, failure and request-context types rather than the Retrofit HTTP client. Its resolve requests should go through Retrofit, like the other beacon API calls, so attachments and failures come back through the shared HTTP stack.

`EddystoneEidCallback` implements `NearbyCallback`. Its `onSuccess(Object, RequestContext)` casts the result to `BeaconList` and reads `beacons`. When no attachment comes back, the EID is still reported, only without one. Its `onFailure(ScanFailure)` calls `callback.onError()`. The API interfaces (`ProximityBeaconApi`, `MacTelemetryApi`, `TelemetryService`) now take `retrofit.Callback` and Retrofit annotations. So a callback that only implements the unclear `d.d.a.k0.f.a` interface can no longer be handed to them.

I'll have it implement `retrofit.Callback` directly, the way `ErrorCallbackAdapter` does. I'm choosing that over wrapping it in an adapter, which would only add a layer. The signatures become `success(Object, Response)` and `failure(RetrofitError)`. Both bodies keep their logic: the `BeaconList` cast, the no-attachment path, and `onError()` on failure. Whoever calls the EID resolve endpoint with this callback still needs a look, because that call must go through the Retrofit interface. A test should check that a `BeaconList` without attachments still reports the EID, that a `RetrofitError` triggers `onError()`, and that a `success` result that isn't a `BeaconList` probably fails on the cast.